ViewInjector.inject() walks the activity's whole class hierarchy and stops only at classes whose name starts with "android.". That is more than the app needs. None of the activities' superclasses declare ViewInject fields. The binding should cover only the activity's own declared fields, keeping injection simple and predictable.

Right now inject() climbs from activity.getClass() through each superclass. It stops when the class is null or its name starts with "android.", and at each level it binds every field annotated with ViewInject to findViewById of the annotation's id, or of its value when id is -1. The name-prefix stop is a heuristic. Any non-framework base class, such as a third-party activity, gets its declared fields reflected over for nothing. Since no superclass of our activities carries ViewInject fields, the walk buys us nothing.

I'll loop only over activity.getClass().getDeclaredFields() and keep the per-field body unchanged: the same id choice, setAccessible, and IllegalStateException wrapping. I'll also update the Javadoc to state the new contract. The edge case is an intermediate base class that later gains ViewInject fields, which would silently stop being bound. The comment makes that assumption explicit. A test should check that annotated fields on an activity come back non-null after inject(), whether resolved through id or through value.